A batch of small gameplay and robustness faults needs fixing in the main game view. Coin changes under thirty coins never finish animating. The daily-reward date check fails on non-English devices. Platform placement reads tiles from the wrong row at the edges of a track. A stored fractional shield position loses its fraction. Collectibles can stay just inside the 50-unit margin in front of the player. The sign-up confirm field accepts a password that differs in case. The media player leaks when it is not playing. Failures in startup paths vanish without any log entry.

I start with the visible symptoms. `AnimateCoins` adds `(int)(drawVariableY6 / 30)` each call. When the change is smaller than thirty coins in either direction, that truncates to zero, so `playerCoins` never moves, the target is never reached, and `Transition` never flips back. The counting logic is sound apart from that. The least intrusive fix is to clamp the step to at least one coin going up and at most minus one going down, so the thirtieth-of-the-change pacing stays the same for larger amounts. The exact-target reset after an overshoot already handles the final step. A test should apply a change of -20 with animation, run up to 30 frames, and check that the stored value lands on 30 and `Transition` ends false.

The daily-reward parse builds a `SimpleDateFormat` with the default locale. The stored string comes from `""+date`, which always uses English day and month names. On a German device the parse throws, and the comment above it explains the consequence: the rest of the try block is skipped, the thread start included. Pinning the formatter to `Locale.US` matches how the string is written. Rewriting the storage format would break values already saved on devices. The test for this should run under a `de-rDE` configuration.

In `ResetPlatforms`, `num` wraps within each row's 10000 units, but the neighbour checks use `num-1`, `num-2` and `num+1` directly. At the start of a row those indices reach into the previous track, or below zero for the first track. At the end of a row `num+1` reaches into the next track. I'll compute each neighbour from the shifted `xStart` with the same modulo and row offset that produce `num`. That way the look-behind and look-ahead wrap exactly as `num` does. The existing test sets `masaiPosX` once. It should instead sweep it across the wrap at 10000 so the edge rows actually get exercised.

Several one-line faults follow the same pattern of a mismatch between intent and code. `shieldY` is cast to int after `CheckForNullValue`, which drops the fraction the float is meant to hold, so the cast goes. The collectible pull-in tests `X < masaiPosX` but then sets `masaiPosX + 50`. That leaves items sitting between the two positions, so the test should use the same bound it assigns. The 90000 obstacle case raises `Framerate` to 1800 but, unlike the surrounding cases that go through `UpdateEnemyStats`, never marks the obstacle active. I'll set `Action` there too. The password confirm uses `equalsIgnoreCase`, so it accepts a confirmation that differs only in case. It has to be `equals`.

For resource handling, `mediaPlayer.release()` currently runs only inside the `isPlaying()` branch. A paused or finished player is nulled without being released, so `release` moves outside that branch. `soundPool.play` can be reached before the pool exists, so I'll guard it with a null check. The catch blocks in `StartGame` and `SetSelectItems` are empty. The comment in `StartGame` claims a null `foregroundImage` is swallowed, and I'll update it, since the block will now log. Each log message gets a prefix naming its method, and `LoadContent`'s existing message gets the same treatment so the origin is readable.

Other files need to move in step with this. The update thread's empty catch should log as well. Its velocity-decay index checks and the frame bound near frame 63 look off by one and need a look. `AdvertOperation` should report a parse failure to its listener as null rather than dropping it. The other JSON operations probably need the same handling, and a test can check that each listener receives null for an unparseable reply.